In the detect proxy, two local names are uninformative. The parsed params object in updateSpeechDetectParams is called `obj`, and the status code parameter of the status-change listener's onEventStatusChange is called `i`. Readers have to work out what each holds. Rename them so the code reads clearly, with no change in behaviour.

Today updateSpeechDetectParams parses the incoming string into a JSONObject named `obj`, adds "pub_key" from AsrConfig.PUBLIC_ASR_KEY, and passes it to client.updateParams. Invalid JSON is caught and logged. DetectStatusListener.onEventStatusChange takes the event code as `int i` and switches on it, with case 20001 meaning a wake word was detected. Neither name says what the value is. In the listener, `i` looks like a loop index even though it is the status code being dispatched.

I'll rename `obj` to `paramsJson` and `i` to `status`, and update the put, updateParams and switch to use the new names. This is a rename only. Parameter names in a Java override are not part of the method signature, so the SpeechDetectStatusChangeListener interface and any callers need no change. The logic, the caught exceptions and the log message stay the same. No new test is needed, but any existing tests should still pass as they are.